Every radio station activity in the app carries its own private copy of the same receiver-registration helper. The helper registers the audio service, ringtone and playlist receivers as not exported on Android 13 and above, and falls back to a plain registration on older versions. The copies are identical, so any fix or policy change has to be repeated in each activity, and sooner or later one copy will drift from the rest. I want one shared place that decides how the app registers its internal receivers, so all station screens behave the same and future Android changes need a single edit.

Right now Radio30893 has a private registerAppReceiver(BroadcastReceiver, IntentFilter). It checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on anything older it calls the two-argument form. The activity calls this helper three times, for audioServiceReceiver, ringtoneReceiver and playlistReceiver. Each call sits behind a null check and a filter carrying CATEGORY_DEFAULT. Radio30879, Radio30922, Radio30870 and Radio30915 each carry a copy of the same helper, and probably other station activities do too. The duplication is the whole problem.

I'm moving the logic into one static utility, AppReceivers.register(Context, BroadcastReceiver, IntentFilter), in the same package, and passing the activity as the context. I considered a shared base activity, since all of these classes extend SherlockListActivity. That would touch the class hierarchy of every screen. A static helper that takes a Context keeps each call site a one-liner and can also serve services or other components. The SDK branch and the flag have to stay exactly as they are, so the behaviour of each activity does not change.

After moving it, the Build and BroadcastReceiver imports in this file are probably unused and can go. IntentFilter and Context are still used elsewhere. Every other activity that defines registerAppReceiver needs the same swap, and some of them may still need their BroadcastReceiver import for other code, so I'll check that in each file. A test should pin down two things. On an API 33+ configuration the helper passes RECEIVER_NOT_EXPORTED. Below that it uses the plain overload. Each activity should still register all three receivers with the same filters.